When a user opens a subject, leaves it, and comes back before the server's answer has arrived, the subject screen should still end up showing its description and its list of stocks, not an empty page. This needs a regression test that pins it down, so that pausing and resuming a subject screen mid-request cannot quietly lose its content again.

The existing tests in SubjectTest drive SubjectActivity straight through setup() and then wait for the screen text. Nothing covers the lifecycle where the activity is paused and resumed while its request is still pending. That is the suspected failure for Job 110: an answer that comes back after a pause/resume cycle may be dropped or bound to stale state, so the subject shows no stocks. Only the test file changes here. Whether the activity code itself needs a fix is something I still need to check by running the new test against it.

Instead of setup(), I want an ActivityController, so I can spell out create, start, resume, pause, resume, visible with no step in between that lets the answer arrive. I'll use begin(true) and a SubjectInList whose m_serialno is "S002", the same way the other tests build their fixtures. The assertion uses waitFor on screen(subject) and requires both "互联网龙头" and "腾讯控股". That proves the subject's text and its stock list both render after the resume, not just one of them.